The handler tasks in the voice recognition activity have misleading names. The runnable that polls the microphone level every 100 ms is called timeoutTask, and the one that animates the "正在识别..." dots is called startTask. Neither name matches its job, so anyone reading the status listener has to guess. The names should describe what each task does, with behaviour unchanged.

Right now the status listener, on status 0, sets started and reposts activity.timeoutTask after 100 ms. VoiceLevelUpdater reschedules that same field while started is true and reads getCurrentDBLevelMeter each time, so it is a level poller and has nothing to do with a timeout. On status 4 the listener resets state and posts activity.startTask after 500 ms. VoiceDotsAnimator keeps rescheduling it to append dots to statusText. The names are backwards from what the tasks do, which invites mistakes such as cancelling the wrong runnable.

I'm renaming the fields to levelTask and dotsTask, after their runnables, instead of renaming the classes or adding comments around the old names. Every reference has to change together: this listener, both runnables, the field declarations in the activity, and probably any teardown that calls removeCallbacks on them. The remove-then-post pattern and the 100 and 500 ms delays stay as they are. Since behaviour should be identical, the checks are a clean compile and a search for any leftover timeoutTask or startTask references.